Some local variables in EditActivity have names that say nothing about what they hold. One is `relLay`, which holds a ConstraintLayout. Another is `str`, which holds the text restored from the saved state. I want them renamed to describe their contents so the code reads clearly and matches the similar activities. Behaviour must stay exactly the same.

In onCreate, EditActivity looks up the layout with id constraintLayout and stores it in a variable called `relLay`. That name dates from when the root was probably a RelativeLayout and now misleads the reader. It then sets a click listener that gives the EditText focus. On recreation it reads the "editText" string from savedInstanceState into `str` and pushes it into the EditText, then restores the parcels. I'm renaming `relLay` to `constraintLayout` and `str` to `savedText`. The same rename is going into FeedbackActivity so the codebase stays consistent.

This is purely local. The bundle key "editText", the view ids and the listener body all stay the same, so there is no behavioural edge case. The only thing to check is that no other local in onCreate is already named `constraintLayout` or `savedText`, which would shadow it or fail to compile. A rotation test that checks unsaved text survives recreation is enough to confirm nothing changed.